The picture and video filter dialog has three faults. Typing only "." as the size and confirming crashes the app, because the text cannot be read as a number. An unset start day is shown as 1970-01-01, and in time zones east of UTC confirming that text saves a start that is no longer "unset". Reopening the dialog shows the size as whole MB, so 1.5 MB appears as "1", and confirming without edits quietly shrinks the filter. Unreadable size text should be ignored, an unset start should stay blank and unset, and a size should survive reopening unchanged.

Today the OK handler converts the size field with `toString().toFloat()`, then multiplies by 1024 twice and stores the result only when it is positive. A lone "." passes the `isNotEmpty()` check and then throws. For the start, `onShow` always formats `filter.startTime` with the yyyy-MM-dd pattern, so a stored 0 shows as 1970-01-01. On OK that text is parsed back in the device time zone. East of UTC, the start of that day is a negative instant, not 0, so the "no start" value is lost after a single open and confirm. The size field is filled with `filter.size / 1024 / 1024` in integer arithmetic, which truncates.

For the size, I switch to `toFloatOrNull()` and fall back to 0. The existing `size > 0` guard then keeps the current filter size for ".", for other unreadable text, and for zero or negative input, so I don't need a separate branch. I considered blocking such input at the field itself, but the guard already expresses "leave it alone", and reusing it is simpler. For display I divide by `1024f` twice so the fraction shows: 1572864 becomes "1.5", and confirming again stores the same bytes.

For the start day, I treat 0 as "no day chosen" in both directions. `onShow` shows an empty string when `startTime` is 0, and the OK handler stores 0 when the text is empty and otherwise parses as before. This is better than shifting the formatter to UTC, which would change what every real chosen day means. The end time keeps its current format and parse, which I leave untouched here.

The test should set a zone east of UTC, such as Asia/Shanghai, and restore the default afterwards. After one filter pass it should reopen the dialog and check that the start text is empty. It should then enter "." as the size, confirm, and check that the list still has the same item count, which shows that both the size and the unset start held.